The paycard service leaks database statements. Every method that calls a stored procedure prepares a CallableStatement and never closes it, whether the call succeeds or fails. This covers findPayCard, isPotrebanPin, isPinIspravan, saveNaplataRacuna, saveRacunKartice, stornoRacunKartice, stornoRacun and PonistiGantnerNarukvicu. On a long-running server, open cursors and statement handles pile up on the Oracle side until the database refuses new ones. Each of these methods should release its statement on every path, both on return and on exception, without changing what it returns or throws.

Each public method in this service follows the same shape. It declares a CallableStatement, prepares a call, registers out parameters, executes, and, except in stornoRacun and PonistiGantnerNarukvicu, reads results into a return value. Any exception is wrapped in a ServiceException whose message names the method. None of these methods closes the statement. The handle therefore lives until the connection is closed or the object is garbage-collected, which probably shows up as cursor exhaustion under load.

Try-with-resources is the first option that comes to mind. It would mean restructuring every method, and it only works if the statement is created inside the resource header. Here the statement appears to be declared before the try block, because the new cleanup needs to see it. The smaller change is a finally clause on each existing try that hands cs to one private helper. The helper checks for null, because preparation itself may have failed before assignment, and calls close, swallowing any exception. Letting close throw from finally would hide the original ServiceException, or turn a successful return into a failure, and neither is acceptable for cleanup. I'll put the helper next to getLong and name it in the same Croatian style, zatvoriStatement. The helper only has to handle CallableStatement, since that is all these methods use.

Some edge cases. In findPayCard and saveNaplataRacuna, all reads from cs happen inside the return expression, so they are evaluated before finally runs and closing afterwards cannot break them. saveRacunKartice and stornoRacunKartice build their result arrays before returning, which is also fine. If any method hands back a ResultSet or another cursor that stays tied to the statement, closing would invalidate it. As far as I can tell they only return plain values, but I still need to check each out parameter read. Connection handling stays as it is, and I assume the base class manages connections. That is worth a quick look in the base class to confirm it does not already close statements itself.

For tests, I'd mock the connection and CallableStatement and confirm close is called once per invocation on success. I'd also confirm it is called when execute throws, and that the ServiceException still propagates with the same message and cause. A close that throws must not change the result. A failure during prepareCall that leaves cs null must not cause a NullPointerException.